The solar radiation pressure block of the transition matrix in SRPTMat has the wrong sign in its first-order term. The dL/dE table is built with the opposite sign to the Lagrange equations. The SRP partials therefore disagree with the rates and make covariance propagation inaccurate. The SRP block should match the true derivative of the mean SRP rates, as the zonal and third-body blocks already do.

Today SRPTMat takes the dL/dE table, which is indexed [element][i][j], and multiplies it by the SRP potential gradient dUDE. It transposes the result to [rate][element] and adds it to the second-order term from productLD2UDE2. That table carries the opposite sign of the Lagrange equations, so this product comes out with the wrong sign. The comment says it follows ZonalTMat and ThirdBodyTMat, but those classes probably negate the product. That is worth a look to confirm the same convention.

I'll negate dUDE with MathAdapter.scalarMultiply(-1., ...) before the three-D multiply. I'll also update the comment to state the sign convention. I'm leaving the table itself alone, because other matrices share it. The productLD2UDE2 term stays as it is. A test should compare the SRP transition block against finite differences of the SRP rates, as the drag test does for its own block.